The view-binding classes and dialog helpers look up child views by id through an unclearly named helper, `h_2.f`. Lookups should go through the standard AndroidX view-binding call instead, so the code is readable and relies on a maintained, documented API.

Today ToolbarBinding resolves `more_option_button`, `toolbar` and `tv_title` by calling `h_2.f(rootView, id)`. Each result is cast and null-checked, and any miss breaks out of the `missingId` block. The name says nothing about what the helper does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent that generated bindings use, so I swap the import and the three calls. The casts, the order of the ids and the null checks stay exactly as they are. The same substitution has to happen wherever the helper is used, including ImageItemBinding, LoadingListBinding and DialogUtils. I should search the whole project for other callers before deciding whether `h_2` can be deleted.

The main risk is a difference in behaviour. If `h_2.f` does anything beyond a recursive child search, such as checking the root view itself or handling non-ViewGroup roots differently, the new call could bind differently. I need to read `h_2.f` to confirm. A test should inflate the toolbar layout and check that every field is bound. It should also check that removing any one of the required ids still produces the missing-id failure for that id.